The search page's hot search area and search history behave wrongly in two cases. When the server sends no discovery section and only hot search, the single remaining tab can still show a two-column grid backed by the discovery items, which are missing or stale, instead of the hot search list. The list layout also does not reliably match the tab selected when the tabs are first filled in. Separately, entering history edit mode can leave the history collapsed to two lines, hiding entries the user may want to delete. Hot search should always show the right content, and edit mode should show the full history.

In the code that fills the hot search tabs, discovery and hot search tabs go into `infoTypes` in a fixed order, discovery first, so there are zero to two tabs. `setHotSearchLayout(position)` decides what to show purely by index: position 0 gets a `GridLayoutManager` with two columns and `discoveryAdapter`, any other position gets the vertical hot search list. That works when both tabs exist, but when `extra.getDiscovery()` is null the hot search tab sits at position 0 and gets treated as discovery. Also, after `setTabData` and `setCurrentTab(currentTab)`, nothing sets the list's layout and adapter directly. Probably the tab-selected listener is not fired by a programmatic `setCurrentTab`, so the RecyclerView can keep whatever it had before.

I considered working out the real tab type from the tab title or from the size of `infoTypes`, but the title is display text and a size of one does not say which section is present. The cleanest fix is to record whether discovery exists while building the tabs, in a field next to the other page state fields, and have `setHotSearchLayout` show the grid only when position is 0 and that field is true. I also call `setHotSearchLayout(currentTab)` right after `setCurrentTab`, so the initial layout matches the selected tab. The field defaults to true, which keeps the old behaviour for any call that happens before the tab data arrives.

For history, `updateHistoryMore` shows the more bar when the flow layout has more than two lines. It keeps the list expanded only when `historyMode != 0 && historyState == 2`. Otherwise it shows "更多搜索历史", calls `setMaxLine(2)` and sets `historyState` to 1. So going into edit mode (mode 1) from a collapsed list leaves entries hidden behind the two-line limit. I want edit mode to show every line, so in the collapsed branch the max line becomes -1 when `historyMode == 1` and stays 2 otherwise. Single delete mode (2) keeps the old rule and only stays expanded if it already was. I update the comment above the branch to describe this. In edit mode from the collapsed branch, the bar text, the down-arrow icon and `historyState` keep their collapsed values while all lines show. I should check that -1 really means no limit for `searchFlowLayout`, and check how the toggle handler reads `historyState` in that mode.

Edge cases: no tabs at all (the tab layout is probably hidden, and the new call sits inside the branch that shows it), discovery only, hot search only, and both. With hot search only, position 0 must use the vertical list and the hot search adapter. Existing callers of `setHotSearchLayout` from the tab listener need no change, since the field makes their index logic correct.

Tests should check that a response without discovery shows a vertical hot search list on the only tab, both at first display and after re-selecting it. With both sections, tab 0 should be a two-column grid of discovery items and tab 1 the list. With more than two lines of history, entering edit mode should show all lines, and single delete mode from collapsed should stay at two lines.